Two test classes each simulate a minimize-and-restore of the MIDlet by reaching straight into the emulator bridge and calling pause and then start by hand. The emulator detail is duplicated, which clutters the tests. The tests should instead express "the host pauses and resumes the app" in one shared, named step.

In GameTest and HalfpipeTest I call MIDletBridge.getMIDletAccess().pauseApp() and then startApp() inline. Both times it stands for the same event: the host minimizing and restoring the window, after which the app should come back through the intro screen. Each test imports org.microemu.MIDletBridge only for this. Everything else these tests do with the emulator already goes through the Phone helper: key, play, waitFor, current, set. The raw bridge calls are the odd ones out.

I'll give Phone a static resume() that does the pause and then the start, in that same order, with a doc comment naming the host event it mimics. Each test then calls Phone.resume(), and the now-unused MIDletBridge import comes out of both. Phone still needs its own bridge import. Behaviour must not change: the intro-screen wait in GameTest and the IntroCanvas assertion in HalfpipeTest should still pass after the call exactly as before. resume() also has to declare throws Exception, so the test methods' signatures can stay as they are.